The announcements list sometimes shows stale rows, or errors, when it is refreshed by pull-down or by returning with result codes 100 or 301. Also, "load more" switches off too early, so the last, partly filled page of announcements can never be loaded. Both should work reliably.

In all three refresh paths (the XListView pull-to-refresh callback and the `case 100` and `case 301` branches) the fragment resets `page` to 0 and calls `list.clear()`. It then starts `getListData()`, which probably fetches in the background. The adapter is never told the backing list has emptied. Until new data arrives, the ListView can still draw rows from items that no longer exist. Android's ListView can also raise its "adapter content changed without notification" error. The fix is to call `adapter.notifyDataSetChanged()` right after every `list.clear()`. Doing it once inside `getListData()` would not be enough, because that call is also used for paging.

In `pullLoad`, the check `(page+1) * 10 <= total` only enables load-more when a whole further page of 10 fits within the total. With a total like 15, the trailing 5 are never reachable. Changing it to `page * 10 < total` keeps load-more enabled while any items remain beyond `page * 10`. What `page` holds at call time still needs checking. A test should cover totals of exact multiples of 10, partial final pages, and zero.